The client thread can crash or miss its stop signal. When a send fails on a caller's thread and the connection is dropped, the background reader can still be touching that connection and hit a null. A stop request from another thread may also go unnoticed. Both client thread classes need to stop reliably and survive a failed send without crashing.

At present, ClientThread2.readResponse checks this.connection for null and then reads the field two more times, for hasData and for readLine. The comment I'm adding states the cause: a failed send on a caller's thread may set connection to null. That can happen between the check and either later read, and the reader thread then throws. The same pattern is in ClientThread.readLine with reader. Separately, stopRequested is a plain boolean that is probably set from another thread. Without volatile, the run loop may never see the change.

The fix is to copy the field into a local once and use only that local. If it is null, there is no read and the result stays null. I'm not adding synchronization, because the send path may block on the socket, and holding a lock there could stall the reader. If the local still points to a connection the send path has just given up on, hasData or readLine may fail on a closed socket. I need to check how SocketClient handles that. A test should null out the connection from a second thread while the reader is running and check that nothing throws. It should also check that setting the stop request ends the loop.